In the job offer list state machine's load path, the current user's member profile is held in a local named `code`. The name is misleading, since the value is a profile and not a code. Rename it so the recipient filter reads clearly to anyone maintaining the query, with behaviour left exactly as it is.

When the state is Start, Presenting or ShowingError, the machine moves to Loading. It reads `OMUniverse.shared().currentUser?.user?.memberProfile` into a local called `code`. It then builds an `OMQuery` for `SpsJobOffer` that excludes drafts and filters on `recipient` equal to `OMReference(code!!)`. The value is the member profile, so calling it `code` makes the recipient filter look like it compares against some identifier string. That is confusing next to the other filters. I'm renaming the local to `profile` and updating the comment above it, which names the `!!` site, so the two stay in step.

This is a pure rename. The force unwrap stays, and a missing user or profile still throws before the query runs, as the comment says. I'm deliberately not changing that handling here. The local is probably used only in this block, but I still need to check the rest of the function for any other references to `code`. No behaviour changes, so no new test is needed. Existing tests of the loading transition should still pass.